On the fax share screen, pressing the hardware back key runs the same unsaved-changes check as the title-bar back button, but the screen then closes anyway, so the check is pointless. Also, when turning a shared text file into a PDF fails, the path of the broken PDF is still handed back as if it worked. Back should obey the check, and a failed conversion should be recognisable.

In onKeyDown, a back key-down calls setResult() and then falls through to super.onKeyDown. The default handling probably finishes the activity, which overrides whatever setResult decided, such as asking the user to confirm. Returning true after setResult consumes the event, so setResult alone decides what happens. Other keys and key-up events still reach super. I update the comment to say the check replaces the default handling rather than running before it.

In ReadTxtFile, the failure branch closes things in a try/catch and then returns pdfFile.getPath(). That path points at a partial or empty file, and callers cannot tell it apart from a success. Returning "" makes the failure visible, and I add that to the doc comment. Throwing would force changes at every call site, so I keep a string result instead. The callers still need a look to make sure they treat "" as a failure and don't add it as a page. A test should check that back leaves the activity open when setResult keeps it, and that a failed conversion produces no page.